When a message I send is confirmed by the server, the chat list row for that chat does not change. The message is marked as sent in the chat, but the list still shows the older last message. The chat list should show the sent message as the chat's latest message, using the server's time, as soon as the server confirms it.

Right now `process` in `SendMessageOperation` handles the server's operation with the matching sequence. It sets the server id on the stored message and calls `ChatBo.updateMessageStatusWithDate` to mark the row SENT with the server's created time. After that it stops. Nothing tells the chat list that this chat's last message has changed, so the row stays out of date. The in-memory `message` also still holds the local creation time.

I'll check the return value of the update and act only when it changed a row (greater than zero). That way a confirmation that matched nothing does not push anything to the list. When it did change a row, I set the server time on the message. The message may have no chat id, so I fall back to its subject. Then I pass the message to `ChatBo.notifyReceived` with the application from `ApplicationHolder`. I'm reusing the path that incoming messages already take rather than writing a separate refresh, so sent and received messages update the list the same way. Media uploads now register this operation too. A test should send a text from the chat room and check that the chat list row shows it with the server's formatted time.